The voucher sheet's Activate button (and the keyboard's Done once the key is eight characters) cannot redeem a key. Code that calls voucher redemption by its compiled name, passing its own continuation, finds no entry point in the voucher repository. Redeeming should work from the sheet, showing the activated pass or the refusal message.

Right now redeemVoucher is a suspend function that returns a kotlin.Result. Its compiled callers, such as the sheet's activate action running through TetherSuspendTask kind 13, call it by its mangled JVM name and pass their own continuation. They expect one of two things: the boxed outcome right away (the activation, or the failure wrapped in a zh2), or COROUTINE_SUSPENDED followed later by a resume carrying the outcome in a Result2. The repository has nothing under that name, so the call goes nowhere. I will add a thin entry point with that JVM spelling. It delegates to redeemVoucher and does no redemption logic of its own. It maps the Result to an outcome with Result2.outcomeOf and starts the work through Result2.call, which uses startCoroutineUninterceptedOrReturn. I prefer this to writing a dedicated i13 runner subclass, because the helper already handles both the immediate-return path and the resumed path. i13 does get loosened to accept any continuation, since TetherSuspendTask goes through create with one.

There are a few edge cases. A null rawCode becomes an empty string. A failure keeps the message from mapVoucherErrorMessage, so errorState can show it. On the immediate path the value comes back unboxed, yet ActivateButtonAction casts its result to Result2, so I need to check that the kind 13 task wraps it. Tests should cover three cases: a success yields the activation, a refused code yields a zh2 whose message survives, and a suspending redemption resumes the caller with a Result2.